Parameter names in the repository and API layers are misleading. Some say the opposite of what callers pass: a type and an old state where a book id and a finished flag go in, or search text where a URL goes in. Others are misspelled, like "ipubPath". Rename them to match what is actually passed so readers stop misusing these methods, with no change in behaviour.

RepositoryImpl only forwards its calls, but its parameter names mislead. observeUpdateBookType takes "newType, oldState", though the values are probably a book id and a finished flag. openEpub takes "bookKey, resourceDirectory", while EpubRepository's own doc says the first argument is the bookId that names the resource folder, and EpubRepositoryImpl opens the second as the epub file. lookupWord and getSearchJson call their argument "searchText", yet ApiService is moving to "url" for both. Behind these sit the "ipubPath" typo in EpubRepository and EpubRepositoryImpl and the field "client" in GutenbergApiImpl, which holds ApiHeaders and not a client.

In Java, parameter names are not part of a method's signature, so overrides and callers still compile and work. I could leave the interfaces as they are and rename only here, but then the interfaces and their implementations would disagree, so I rename both. I still need to check that localSource's observeUpdateBookType really takes a book id and a finished flag before choosing those names. No new test is needed; the build and the existing tests should pass unchanged.